The camera pigeon handler and its test are hard to read. The test calls the handler through one-letter methods and builds cameras, camera info and live-data holders from types whose names are unclear (z.m_2, F.K_2, c6.K_2, M_2), so nobody can tell which CameraX or Flutter messaging behaviour is being checked. I want the handler and its test to use the real CameraX and Flutter message-channel names (Camera, CameraInfo, onMessage, reply), with the camera-state holder and its kind named plainly. Behaviour must stay the same, so the test keeps guarding it while becoming something a maintainer can follow.

Today PigeonChannelHandler implements several interfaces whose methods are a, apply_2, b, h and j. Its own header says that h reads the reply to a pigeon_newInstance call and that j decodes an incoming argument list and hands the outcome to a reply callback. Those two are the reply and message-handling roles of Flutter's BasicMessageChannel, and b is the construct method of Gson's ObjectConstructor. The test mirrors these letters. It calls j and h, builds z.m_2 and F.K_2, and casts the variant-22 result to c6.K_2, whose type field it compares with M_2.CAMERA_STATE. Nothing in the code is wrong. It is simply unreadable.

I will have the handler implement the real interfaces (ValueConsumer, Function, ObjectConstructor, BasicMessageChannel.Reply and MessageHandler), so the method names become accept, apply, construct, reply and onMessage. I could keep the letters and add comments, but once the class declares the framework interfaces their method names are fixed, and the test has to call onMessage and reply. The camera-state holder gets a small named class carrying liveData and type, and the kind comes from a two-value enum. The handler's import list changes to match. Other files, such as the Firebase MethodCall test and the scanner plugin, are getting the same kind of rename alongside this one.

One edge case is the failing-camera test. Its anonymous Camera subclass overrides the camera-info getter to throw IllegalStateException. If the getter's new name did not match, @Override would stop the build rather than quietly skipping the failure path, which is what I want. The test should still pin down the following: variant 15 replies exactly once with a list holding the same CameraInfo; variant 22 replies once with a holder whose liveData is the very "cameraState" object and whose type is CAMERA_STATE; a one-element reply logs nothing under the "CameraX" tag; an error triple logs "bad-camera: no camera (id 3)"; and a non-list reply logs the channel-error message naming the Camera.pigeon_newInstance channel.